Several local variable and parameter names in OverviewActivity, and in related listing, notification and binder classes, say nothing about what they hold: myId/theirId/toCheck, myList, newDataSave, tag2, temp, same, laylay, myObjects and others. Readers have to trace each one to learn what it is, which slows review and invites mistakes in code that matches feeds by id or saves scroll positions. The goal is names that describe their contents, such as the replied feed versus the visible one, with no change at all to behaviour, public signatures or output.

In OverviewActivity the reply-matching loop walks list positions from start to end while feedToReplyTo is non-null. For each position it takes the feed at that position, which can be null because the footer plaque's position has no feed, and compares its id with the id of the feed being replied to. On a match it calls makeReplied, invalidates the views and clears feedToReplyTo. Right now these values are called myId, theirId and toCheck. Those names hide which feed is which. I plan to call them repliedId, visibleId and visibleFeed. In onPause, myList is the list view for the current listing, used to save lastIndex and listOffset, so it becomes listView. In the refresh callback, newDataSave is the copied list of feeds that fills the adapter and is searched for storyId, so newFeeds fits better.

This is only a rename. I am not going to restructure anything. For example, I could drop the visibleId temporary and compare against visibleFeed directly, but the null-safe form, with equals called on the non-null repliedId against a possibly null visibleId, already handles the footer correctly. Changing its shape would blur the purpose of the change. All the logic stays exactly as it is: the bounds check i <= end, the null guard on getChildAt(0), and the offset arithmetic.

The same naming problem shows up elsewhere, so I am fixing it in those places too. EntityActivity's onPause gets the same myList rename. The two receivers that cancel notifications by tag rename tag2 to tag. NavigationManager.reportAction renames temp to value and updates its javadoc. Java callers don't see parameter names, so its public signature is unaffected. The ChannelAdapter constructor gets channelList. getDecimalForm gets unit. addShadow gets container plus layoutParams, and its misspelled javadoc is fixed. The AddRowsListener field becomes loadedRows. The shoutout activity's JSInterface and URL become jsInterface and script, and its comment is updated to match. For each rename I have to catch every use, including the ones in comments, so nothing refers to the old names any more.

Since behaviour doesn't change, no new test is needed beyond making sure the build compiles and the existing tests still pass. If I add anything, it would pin down the reply loop. A matching visible feed gets marked replied and feedToReplyTo is cleared. A null item at the footer position doesn't throw. Scroll position is still saved and restored the same way after a pause and refresh.